Our Robolectric screen tests press buttons, rows and dialog views by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or detached. A test can then pass on a screen whose control is broken for users. The settings tests press notification switches, Done, logout and the display-name row, and they should go through the same shared tapping helper the other screen tests are moving to. That way a test fails when a real tap would not land.

Today the settings test drives the UI with performClick. It does this on the notification dialog's tvTurnOnNoti, on switchFeedRequ and tvSettingDone, on llLogout and the tvSignOut dialog view, and on llDisplayName. performClick skips the checks a finger would meet, so it can mask a layout or state regression. The display-name case matters here. The test expects that tapping llDisplayName starts nothing, and a raw performClick cannot tell "tapped and nothing happened" apart from "couldn't have been tapped". Going through a helper that models a tap more closely makes that assertion mean what it says.

The project is moving to a shared view extension, tap, imported from com.android.echelon. The incentive list, help and feedback, lesson routing, endorsement and cluster link tests all switch to it. The StartJobs helper's own Activity.tap(id) and clickDialog also delegate to it now. I want this file on the same helper rather than a local wrapper. A local one would split the behaviour again, and any later tightening of tap semantics belongs in one place. The change here is mechanical: add the import and swap each performClick call for tap on the same receiver. I leave the assertions as they are, such as resultCode 2 after Done and the push["2"] == "N" check.

The edge case is the display-name row. imgGeneralNameArrow is GONE there, and the test asserts no activity starts after the tap. If tap refuses unclickable views, llDisplayName must still count as tappable, or the test will fail for the wrong reason. That needs a look once it runs. The same goes for switchFeedRequ: a tap on it must still toggle the switch and send the backend update. The existing assertions already pin that down.